The main-screen tests cover a page asking for another tab and the double-Back exit. They do not cover a page asking the main screen to open a live classroom. If the main screen stops reacting to that request, or opens the room for the wrong channel, nothing catches it. I want the main-screen test to also check that posting a live-room jump request opens the cloud classroom screen with the requested channel id. Live classes are a core path for users.

The current test, `tabEventAndDoubleBack`, starts `/App/Main` through `AppRoutes` and posts `ChangeMainSelectTabEvent(3)`. It waits until `vpMainFrag` shows item 3, then checks that `ChangeMainSelectTabEvent(4)` leaves the pager on 3. After that it presses Back and expects the toast "再按一次退出示例学院". The main screen also seems to listen on `RxBus` for `JumpTorlevoClassEvent` and launch the Polyv live room. No test pins that behaviour down, so a regression in the subscription or in how the channel id is passed would go unnoticed.

I'd rather extend this test than write a separate one. It already has a live `MainActivity` with RxBus subscriptions active, and it already exercises the event-driven part of the screen. A second test would repeat the same setup. I'll rename the test to `eventsAndDoubleBack` and update the doc comment to mention the live room.

The room check has to run before the Back presses, because after those the activity is probably finishing. The new steps post a `JumpTorlevoClassEvent` with `false`, a placeholder user id, "secret", channel "live-103", `null`, and a placeholder app id. They then take `AppRoutes.nextIntent()` and assert two things. First, the component class is `PLVLCCloudClassActivity`. Second, the `EXTRA_CHANNEL_ID` extra equals "live-103". I'm not sure the jump fires synchronously. If the handler posts to the main looper, I may need to idle it before reading the next intent. Only imports for `PLVLCCloudClassActivity` and `JumpTorlevoClassEvent` are needed.